The external AI HTTP client still relies on the shared ClientLegacyCompat helper just to check whether the API key is blank. That helper is being dropped from the client code as part of the NeoForge move. The client should stop using it and keep the same rule: a missing or blank key sends no auth header.

Right now the request setup asks ClientLegacyCompat.isBlank whether settings.getApiKey() has content. Only a non-blank key adds headers. For the MESSAGES protocol that is x-api-key plus anthropic-version from getMessagesApiVersion(). The other protocols get a Bearer token. Other client classes are also dropping their ClientLegacyCompat calls, for example the bundled JSON resource reader now builds ResourceLocation directly. So this class shouldn't keep the helper alive for one string check. I'll do the check inline: a null test, then trim().isEmpty(). I'm not adding a local utility for a single use.

The edge cases are null, the empty string and whitespace-only keys. All three must skip the auth branch. I'm not sure isBlank counted whitespace exactly the way String.trim does, so I should confirm the two agree for ordinary spaces and tabs. A test should pin down two things. Null, "" and "   " produce neither x-api-key nor a Bearer header. A real key produces the correct headers for MESSAGES and for the other protocols. I still need to look for any other callers of ClientLegacyCompat before the helper can go.